When saving fails, for example because the temporary file cannot be written, nothing tells the user; the error only goes to the console. Worse, the backup rotation has already renamed the data file away, and quitting or closing the window then goes ahead as if all were saved. A failed save should be reported, leave the existing data file in place, and make quitting ask first.

Right now writeDataToFile rotates the backups and renames the data file to ".0" before serializing, and saveData swallows any exception with printStackTrace. A failed write therefore leaves no file under the real name and no message. I'm moving the rotation to after the temp file is fully written and closed, and making saveData return false after showing an error dialog. The quit path probably needs to ask whether to quit anyway when the save fails; that still needs a look alongside exitApp. The frame also needs DO_NOTHING_ON_CLOSE so that answering "No" really keeps the window open.

The test needs a reliable failure. Making a directory at the file name plus ".tmp" should do it, assuming that is the temp name writeDataToFile uses, and it is deleted in a finally. Modal dialogs block click(), so I'm adding a helper that runs a Swing Timer to click the named buttons in order as each dialog appears. It stops after the last button, so a timer still running means an expected dialog never came. The test should show that the file survives, that Quit and window closing both stay open on "No", and that after restarting, the last good save's title comes back.